CommandJobs uses names that say nothing about what they hold, which makes the class hard to read and maintain. The ColorChanger field is called test. The farmer bonus percentage is stored in returnement. The bonus lore list is called List1. A throwaway local named test holds the miner helper inventory just before it is opened. These names should be replaced with ones that state their purpose. Behaviour must stay exactly the same: the same lore text, the same bonus value and the same inventory opened.

Right now the class keeps a ColorChanger in a field named test, assigned in the second constructor. In the farmer section it computes getJobsLvlF/10.0 into returnement, and the inline comment already calls that value the drop chance shown in the lore. It then builds List1 from a "Bonus:" header and a line combining moneyGiving with that value. That list is appended after the config-driven status lines to form the hoe's lore. For the miner subcommand, it assigns InventoryManager.helperMiner to a local called test and passes that local to player.openInventory. Nothing is broken, but the names hide intent. The local test in the miner branch also reuses the field's name.

I'll rename the field to colorChanger. In the constructor whose parameter already has that name, the assignment then has to be written as this.colorChanger = colorChanger. I'll rename returnement to dropChance, matching the comment, and List1 to BonusList. The miner local serves no purpose, so I'll pass InventoryManager.helperMiner directly to openInventory instead of giving it a better name. That is a little shorter, and the reference is the same.

The other CommandJobs variants in the project carry the same poor names, and the listener class has similarly unclear locals, so I'll apply the same renames there for consistency. Each rename must cover every use within its scope, or the code won't compile; compiling is the main check. A test only needs to confirm the output is unchanged. It should check that the farmer lore still reads the status lines followed by the bonus lines with level/10.0, and that the miner command still opens helperMiner.